Several coroutine lambdas, including SetFailureStateCoroutine in the export package, still cast their scope argument to the opaque `kotlinx.coroutines.z_2` type. This makes the code hard to read and inconsistent. The scope parameter should be typed as the real coroutine scope type everywhere, with no change in behaviour.

Right now SetFailureStateCoroutine's `m` method takes an Object scope and casts it to `kotlinx.coroutines.z_2` before handing it to `e` along with the Continuation. It then calls `s` with Unit and returns Unit. Nothing is wrong with how it runs. The problem is that `z_2` says nothing about what the argument is. The same cast appears in sibling lambdas such as PostStateCoroutine and PostErrorCodeCoroutine and in the effects and editor packages, so I'm changing all of them together so the naming stays consistent.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and cast to it in place of the fully qualified `z_2`. Keeping one qualified name inline would only repeat the old inconsistency. I'm leaving `e`, `s` and the return value alone, but `e` probably has to accept a CoroutineScope for this to compile, so I'll check its signature in `sf.i_2` and check that `z_2` is now the same type. A compile check and the existing export failure-state tests should cover it.